When a user-info JSON object has an explicit null for "id", "name" or "email", parsing does not treat it like a missing key. It probably fails or falls into the error path. Explicit nulls should be handled like absent keys, giving null, so such payloads still parse.

In parseUserInfo, each of id, name and email is read with this.get(key)?.getAsString(). The safe call only covers a key that is absent, where get returns Kotlin null. A key that is present with a JSON null value gives a JsonNull element. In Gson, calling getAsString on that throws instead of returning null. The exception leaves the try block. What the catch does still needs a look, but a valid payload with one null field probably loses all its data. The comment above these reads says absent keys give null, and an explicit null should behave the same way.

I plan to filter out JsonNull before the call with takeIf { !it.isJsonNull }, so both cases end up as null. A per-field try/catch would also work, but it would quietly hide other bad input as well. An isJsonPrimitive check would change behaviour for more than nulls. Objects and arrays in these fields go through getAsString exactly as before. A test should check that a payload with "name": null parses with a null name while id and email keep their string values. It should also check that absent keys still give null.